The Java content lambda behind the Choose Your Design screen is out of step with the code it calls. It reaches into the fragment's `pageConfig` field directly, when the fragment exposes its page parameters through the base fragment's bundle-params accessor. It also hands the view model helper a Kotlin class reference rather than the plain Java class. The Select Size lambda has the same view model problem. The screens should read their config and obtain their view models the same way the rest of the fragments do, with no change in behaviour.

Today `ChooseDesignContentLambda` reads `chooseYourDesignFragment.pageConfig`. It then checks whether the value is a `CYDPageConfig` and passes either that or null to `ViewModelCallback`. Reading a raw field from Java ties the lambda to a member that probably isn't the fragment's real contract. Kotlin code such as `CategoryFragment` goes through `bundleParams`, so from Java I should call `getBundleParams()`. The instanceof check stays as it is. Anything that is not a `CYDPageConfig`, null included, still becomes null and is still handed on, and I am not changing that here.

The view model lookup currently wraps the class with `Reflection.getOrCreateKotlinClass`. The `ViewModelKt.viewModel` overload this project uses should take `ChooseYourDesignViewModel.class` directly, so I pass the Java class and drop the `kotlin.jvm.internal.Reflection` import. `SelectSizeContentLambda` gets the same treatment.

Other parts go along with this. The Select Size and Search fragment files get explicit `@file:JvmName` names so the Java side can refer to their facade classes reliably. The category fragment's view model becomes reachable from outside, and it gains small filter-item composables. I still need a look at any other Java lambdas that use `pageConfig` or the `Reflection` wrapper.

The store semantics stay as they are. `viewModel` returns the instance already in the owner's store and uses the factory only on first creation. A test should pin three things down:
- a `CYDPageConfig` set as bundle params reaches `ViewModelCallback`;
- a missing or foreign config arrives as null;
- recomposing the screen returns the same view model instance rather than building a new one.